The list screens call their recycler-view and list-adapter helpers through one-letter methods such as J, b, j, d, a, M, q, i, G, x, p and F. Nobody reading a screen like the photo-search product matcher can tell whether a call clears the list, stops paging, scrolls, or adds a header without opening the helper classes. Comments have started quoting these letters to explain them. I want every such call, in this activity and the other list screens, to use a name that says what it does. Paging, headers, dividers and empty views must behave exactly as they do now.

In this activity, the product list setup calls J on the adapter for the no-more footer and b on the recycler view to attach the BrandItemExpose scroll listener. It calls j to show the empty state, d(true) on the DividerDecoration, and a to add that decoration. Later, loadMoreProducts calls M when hasMorePages is false. showProductResult calls q on page 1 before clearing products. showSearchResult calls i(0), then G, x and p to rebuild the result-count header. The unfollow path calls F to drop the product in product mode. setMore and setLiveMode already read well, so the code mixes clear and cryptic names.

The cause is that the adapter and the recycler-view wrapper expose their core operations under these opaque names. Every caller inherits that. The other list screens show the same pattern, for example H, n, N and s, and a comment in the merch-bill search mentions adapter.q() to explain an edge case. The fix belongs at the source. I give the helper methods descriptive names and update every call site, instead of adding comments or local wrapper methods in each activity. Wrappers would spread duplicated aliases across screens and still leave the cryptic API in place for the next caller.

The main risk is a wrong mapping, because several letters are close. On the recycler view, j is showEmpty and i(int) is scrollToPosition. a adds an item decoration and b adds a scroll listener. On the adapter, p is addHeader, G is removeAllHeader, x is getHeaderCount, F is remove, q is clear, M is stopMore, J is setNoMore and H is setMore. In other screens, n is addAll, N is update and s is getAllData. Since the old names go away, any caller I miss fails to compile, so the compiler finds the rest of the project for me. I still have to update comments that quote the old letters by hand.

I keep the scope to these helpers. Calls like EventBus.getDefault().m(...) stay as they are, along with DisplayUtils.a and t() in the fragment. I also change no logic. The header check now reads as removeAllHeader followed by getHeaderCount() == 0, which is always true right after removal, so only the total matters. That is worth noting, but a rename should not alter it. The double setAdapter call in this activity's setup and the duplicated addItemDecoration in the logistics search stay as they are.

A test should confirm behaviour is unchanged. Page 1 clears the adapter and products before filling them. An exhausted search stops the load-more footer instead of requesting again. A non-zero total produces exactly one result-count header. Each new search scrolls back to position 0. Unfollowing in product mode removes that product from the list. The divider should still draw after the last item, and the empty view should still appear before results arrive.